In WindScale, compassPoints is always an empty list. Anything that looks up a direction name by sector index gets nothing or fails, so wind direction labels never appear. The static initializer already decodes the nine sector names, but it throws the results away. compassPoints should hold those nine names in sector order, matching the existing range list.

Right now compassPoints is set inline to listOf over an empty array. In the static block, the first nine decoder calls (three ByteStringDecoder, three StringDecoder, one ByteStringDecoder, two StringDecoder) compute strings and drop them. So the list stays empty, while the sector range list above it, which ends with the 285–345 and 345–360 ranges, has entries that callers probably pair with names by index. Those nine calls are the sector names, and their order in the block already matches the sectors. I should not reorder them or mix the two decoders differently.

The fix is to make compassPoints a blank static final field and assign it in the static block. The list is built from exactly those nine calls, in the same order and with the same keys. I keep the assignment inside the static block rather than moving the calls into the field initializer. That way the decoding order of the later calls, starting with StringDecoder key 100, is unchanged in case the decoders keep state between calls. categoryLabels is left as it is. A test should check that compassPoints has nine entries, equal to the number of sector ranges, that none is empty, and that the element at each index is the one decoded at that position.